On the last-position screen, loading the driver list puts the first driver in the label, but the stored selection still points at whatever driver was selected before, so label and selection disagree. Also, a long press on the label fires the normal click action as well when the finger is lifted. Both should behave consistently.

When the driver list comes back, the callback fills wv_carName, writes driverDetails.get(0) into tv_carname_lastpostion, and moves the wheel to the position of the current selectedDriver. It never assigns selectedDriver, so later code that reads it works with a driver other than the one the label shows. I set selectedDriver to the first entry inside the same non-empty guard, after the setCurrentItem call, so the wheel is still positioned against the previous selection and the stored selection then matches the label. An empty or null list leaves selectedDriver alone. Whether the wheel should instead start at index 0 still needs a look.

The long-click handler returns false, which leaves the event unconsumed, so the click listener also runs on release and the user gets two actions. Returning true consumes it. That holds when the try block throws and shows its "Connection problem" toast too. A test should pin down that the label and selectedDriver match after the list loads, and that a long press does not trigger the click handler.